Opening an account (business 100) breaks in two places. If the gateway's initial check comes back busy with only an error code and message and no parameters, the account screen should show the message and stay open. Today that case is not handled cleanly, and the retry button can jump ahead to the next step. Separately, the password screen fails when it is opened without start extras, so the user never reaches the bank-card screen. Both paths should recover: surface the error, allow a proper retry, and carry the security answer forward to the bank screen.

In CreateAcctActivity the result handling for the init check sits inside a try that only catches JSONException. A gateway reply such as "pErrCode=MG00001F&pErrMsg=系统繁忙" carries no parameter payload, so parsing probably fails with something other than a JSONException, such as a null dereference, and that escapes. I will widen the catch to Exception so the busy message still reaches the user and the screen stays up. The get-code task's doInBackground assigns outputParams only on success, so a failed call can leave an earlier result in place. Clearing it to null first means a failure looks like a failure.

The retry dialog always calls createAcctNextStep, which is wrong when the failure came from the init check or from requesting the code. The code already tells these cases apart: createAcctGetCodeTask is null until a code has been requested. So retry re-runs createAcctInit(startExtras) when that task is null and createAcctGetCode() otherwise. I prefer this to adding a state flag because the existing field already encodes the state. Once the widened catch is in, JSONException is no longer referenced, so its import goes.

CreateAcctPwdActivity reads startExtras only to set the merchant name, then later writes into it when moving on. With no extras that write probably hits null. When startExtras is null I will create an empty Bundle, so the next step can still put pAnswer and start CreateAcctBnkActivity.

Two tests pin this down. The first drives the flow to the account screen while the gateway returns the busy error, waits for the "系统繁忙" toast, and asserts the activity is not finishing. The second builds the password screen with no intent extras, fills matching login and trade passwords, picks a question and answers "北京", clicks next, and asserts the started intent targets CreateAcctBnkActivity and carries pAnswer equal to "北京".